CalcDrawingHandler can be built through its constructor that takes only a parent handler, which leaves the host unset. Selection handling on such a handler then fails because it reaches into the unset host. It should behave like an ordinary multi-shape handler and pass the selection on to its parent.

Today handleSelection always calls host.getSheetView(). From the view it fetches the CalcEditorContext and the sheet's ShapeRegistry, so it can skip shapes that are registered with the sheet. The constructor that takes only a DrawingEventHandler calls super(parent) and never sets host. A handler built that way therefore probably fails with a null pointer as soon as a selection arrives. Without a host there is no sheet view and no registry to check against, so the sheet-registration filter cannot apply at all. The sensible behaviour is to fall back to MultiShapeHandler's handleSelection, which leaves the selection to the parent unchecked, and then return.

One option is to guard each step of the chain for null. I prefer a single early check on host, because the view, context and registry all come from it, and one exit keeps the existing path untouched when a host is present. I also update the constructor's doc so it states the consequence. A test should build the handler with the parent-only constructor, trigger a selection, and check that nothing throws and the parent receives it. A second test should confirm that a handler with a host still skips registered shapes.